The message center screen piles up duplicate state collectors. The news-list, mark-all-read and detail results are collected from inside a composable body, so every recomposition starts another collector on the activity's lifecycle scope, and none of them stop until the activity is destroyed. Each result can then be handled several times, showing snackbars or refresh changes more than once, and memory use grows. Each collector should run once while the view is shown and stop when it leaves composition.

Right now the composable in MsgCenterAct takes `this.lifecycleScope` and calls `lifecycleScope.launch` three times directly in its body: once for `getNewsSingleState.collectGetNewsSingle`, once for `setReadAllSingleState.collectSetReadAll`, and once for `getDetailSingleState.collectGetDetail`. Compose reruns that body whenever state it reads changes, and each rerun calls launch again. So collectors keep stacking up on a scope that only ends when the activity is destroyed. The existing comment already says as much. The STARTED lifecycle argument probably pauses collection in the background, but it does nothing to stop the duplicates.

I'll put the three collectors inside a single `LaunchedEffect`. Each one gets its own `launch` in the effect's scope, so they run side by side, and a collect that never finishes can't block the others. I'm keying the effect on `snackBarHostState` and `refreshState` because those are the values the collectors capture. If either changes, the old collectors are cancelled and new ones start with the new objects, so no stale reference survives. The flows and `activity` are taken from the ViewModel and the activity, so I leave them out of the keys. The `lifecycleScope` local will no longer be used by these collectors, and I should check whether anything else in the function still needs it. The comment gets rewritten to match. A test should recompose the view several times, emit one value, and check that it is handled exactly once. It should also check that removing the view from composition cancels collection.